The navigation destination lives in CacheBean under two confusingly named fields, str_latitude and Str_latlong. Nothing in their names says that one holds the longitude, so callers keep needing comments to pass them in the right order. Rename them so each field clearly states which coordinate of the end point it holds, across every reader and writer.

Right now CacheBean stores the navigation end point as str_latitude (latitude) and Str_latlong (longitude). Several places write to them before launching navigation: the pager adapter, the parking list, and the park detail screen. In this activity, the BNaviPoint end point is built from Str_latlong and str_latitude, in that order, because BNaviPoint takes longitude first. RoutMapFragment builds a LatLng, which takes latitude first. "latlong" reads like a pair, or like latitude, so mixing up the order is easy. The only guards are explanatory comments, in IxdavoParkingList and as the 纬度/经度 notes in ParkDetailActivity.

I'm renaming the two fields to endLatitude and endLongitude. This is a pure rename, not a switch to a LatLng or a new holder type. That keeps the change mechanical and avoids touching how callers set the values. Each use site keeps its current argument order: longitude first for BNaviPoint, latitude first for LatLng. Any other references to the old names still need a search so the build doesn't break. A quick check should confirm that the route plan and the navigator still land on the chosen park.